The POS setting model (store dept code, print mode and the rest) is reached through several differently imported `PosUtils` classes in different packages. The employee store check and the virtual-service screens should all read and write these settings through one consistent accessor, so that every screen sees the same store and print settings and the code keeps compiling as the old helpers go away.

Today `EmployeeStoreConsumer` imports `app.settings.PosUtils`. It uses `getPosSettingModel().deptCode` to filter the employee's dept list down to the entry whose `typeFlag` is "门店" and whose code matches the configured store. When nothing matches, it hides loading, shows "授权已失效，请重新选择门店", and clears `deptCode` and `deptName` through `setPosSettingModel`. Other files reach the same settings through `pos.PosUtils`, `settings.PosUtils` or `utils.PosUtils`, so the accessor is scattered across packages. I'm moving every caller to `app.settings.PrintUtils`, which sits in the same package as `PayUtils` and `SignUtils`.

Here only the import and the three call sites change. The filter logic, the toast text, and the routing to settings for Fragment or FragmentActivity views stay as they are. I still need to check that `PrintUtils` exposes both `getPosSettingModel` and `setPosSettingModel` with the same model type, so the cleared store persists. A test should check that an unmatched store clears both fields and that a matching "门店" entry is kept.